In the daily-practice tests, every test that needs the memorising screen walks the same route. It starts home and taps the drill entry. It waits for the practice pager to get its adapter, taps start on the first outline and opens the next started activity. These six lines are copied word for word into each test, so each test body starts with navigation instead of the behaviour it checks. Any change to the route has to be made in several places. I want each test to get the recitation screen in one readable step, with the same waits and assertions as now.

Today at least two tests in this class reach `ReciteActivity` by repeating the same steps: the mastered-count test and `aFailedFinishReportTakesTheLoadingDialogAway`. Each calls `HomeTesting.startHome()`, clicks `R.id.home_drill`, and opens the `EveryDayPracticeActivity` that was started within 2000 ms. It waits up to 5000 ms for the `recite_vp` pager to have an adapter, clicks `start_tv` on the pager's first page, and opens the started recitation activity. The code is identical in both places. Only what comes after it differs.

The need is readability and upkeep, not a behaviour change. I'll pull the sequence into a private static helper in the test class that returns the `ReciteActivity`. It sits next to the existing `page` helper, which it uses. Making it static fits, because nothing in the sequence reads instance state. `HomeTesting`, `AppDriver` and `page` are all called statically here.

I could keep the `drill` activity around for the callers. Neither test uses it after navigating, so the helper returns only the recitation screen. A larger fixture in a `@Before` method would be another option. But the stubs for each test are set up before navigation, such as the 500 route for `reportKpointResult` and the JSON stub in the first test. A setup method would navigate before those routes exist, so a helper that each test calls explicitly is the right shape. The same approach is being applied in the wrong-book tests, which get a helper for their own long navigation.

Ordering edge cases matter. The helper must still assert the adapter wait inside itself, so a slow or failed load fails at the same point with the same timeout. It must be called only after each test has registered its server routes. Both call sites already follow that order, because the helper replaces code that ran at that spot. The `drill` variable is used inside the lambda, so it has to stay effectively final within the helper. It does, because it is assigned once.

Nothing else has to change. The tests keep their assertions on `point_backed` showing "已掌握(1)" and on "未掌握(3)" after the failed report. The check is that both tests behave exactly as before: the mastered count and the loading dialog closing on a 500 are still asserted. Other tests in the class that open the recitation screen the same way could probably use the helper too. That still needs a look.